Calling BaseActivity.showSoftKeyboard on a screen where nothing has focus crashes the app, because the helper assumes a focused view exists. Even when a field is focused, the keyboard does not reliably appear for it. The helper should quietly do nothing when no view has focus, and should bring up the soft keyboard for the focused field when there is one. A regression test should cover both cases.

Right now showSoftKeyboard reads activity.getCurrentFocus().getWindowToken() and passes that token to showSoftInputFromInputMethod. With no focused view, getCurrentFocus() returns null, and the call throws a NullPointerException. Even with focus, showSoftInputFromInputMethod expects the input method's own token and is meant to be called from an input method service. From an activity with a window token it probably does nothing useful. The fitting API for an app is showSoftInput on the focused view itself, so I'm switching to that and guarding it with a null check on getCurrentFocus(). I don't want a fallback such as the toggle helper further down, because toggling hides the keyboard if it is already visible, and that is not what "show" means.

The test goes in SupportClassesTest under Robolectric. I build a plain Activity, set an EditText as its content view, and get the ShadowInputMethodManager. First I call showSoftKeyboard with no focus and check it doesn't throw and that isSoftInputVisible() stays false. Then I use the activity shadow's setCurrentFocus to focus the field, call it again, and check that isSoftInputVisible() becomes true. The test needs new imports for InputMethodManager, EditText and ShadowInputMethodManager.